The group feed menu still reports portfolio-menu actions (referral, portfolio history, reset portfolio, help and support, why paper trade) when its items are tapped. It should instead report feed filter choices (closed, open, pending, all, none) so whoever receives the callback can filter the feed.

Each click handler in GroupFeedMenuFragment2 passes a FilterPreset value to container.actionCallback. The values it passes now (Referral, PortfolioHistory, ResetPortfolio, HelpSupport, WhyPaperTrade) look carried over from a portfolio menu and mean nothing to a feed filter. The fix is to make each handler emit a filter value: onReferralClick sends FilterClosed, onShareClick sends FilterOpen, onResetPortfolioClick sends FilterPending, onDismissClick sends FilterAll, and onWhyPaperTradeClick sends FilterNone.

I keep the handler names and their wiring to views as they are. Renaming them to match filters would be cleaner, but it would also touch the listener setup and possibly layout ids, so I leave that for later. The price is that the names stay misleading. I need to check that FilterPreset defines these five values, and that whoever consumes actionCallback probably branches on them instead of the old ones. A test should tap each menu item and assert that it fires exactly its mapped preset, and that no two items fire the same one.